The cross-axis alignment enum that layout code uses, ItemAlignment, is being replaced project-wide by a renamed type. StatusBannerSpec still refers to ItemAlignment.CENTER in two places, so it won't compile against the updated layout API. It needs to use the new type, and the banner layout should stay exactly the same.

StatusBannerSpec builds two centered layouts. One is the title column used when content.imageUri is null. The other is the root that holds the content and the zero-height spinner column. Each pairs a local `dj` holding ItemAlignment.CENTER with a `di` holding ContentJustification.CENTER. The alignment type has been renamed to Alignment3 throughout the codebase, and call sites like ParticipantsSection, BurstParticleSpec and BottomSheetContentFactory move the same way. This file just has to follow. Only the type of `dj` and its CENTER constant change. ContentJustification stays as it is.

I'm keeping the local variables and only swapping the type, not inlining the constant. That keeps the change mechanical and easy to review. CENTER should mean the same thing under the new name, but I should probably confirm that Alignment3 is accepted wherever `dj` is passed. Other files also move from Edge to BorderPosition, so I'll check whether this file uses Edge anywhere. A compile check plus an existing layout snapshot of the banner, with and without an image, should be enough to show nothing shifted.